TaskCallback is hard to read and maintain. It is one class serving three roles: a review-completion listener, a database transaction and a sink consumer. Its three constructor values are named after just one of those uses (updatable, columns, filter), so every other use reads as nonsense. Locals such as managed_events and select_missed_events do not match the naming style. The goal is role-neutral names and a cleaner sink callback, with behavior unchanged.

The class holds three untyped values that each role casts to what it needs. onComplete reads them as ReviewPrompt, ReviewManager and Activity. apply reads them as a Resource, a statement string and a query string. It runs the statement, passes the query's rows to a0_2 with the resource and 2, then deletes events with num_attempts >= 16. The names updatable, columns and filter describe none of this. I rename the properties to first, second and third because no single meaningful name fits all three roles. The alternative would be to split the class into one class per role, but that reaches into every call site that builds a TaskCallback. This pass is only meant to clarify, so positional names are the honest choice.

Inside apply I rename the locals to store, managedEventsStatement and missedEventsQuery, and I keep the order of execute, read and delete exactly as it is, since the comment depends on that order. invoke currently casts its Sink parameter to Sink, which does nothing, so I drop the cast, rename p1 to sink, and keep flush, commit and close in that order. Anything outside the class that reads updatable, columns or filter will break, so I still need to search the project and update those callers. A test should confirm that onComplete and apply behave the same, and that the delete still runs after the rows are handed over.